Countries saved into the data cache are not grouped and keyed the way the rest of the app reads them. The standings screen's country choices can then come up wrong or incomplete. Saved countries should read back exactly as stored, so the standings table and country switching work.

The save routine iterates the list of Team objects and groups each one in DataCache.countries by getRank. Inside each group it keys the entry by getId. The reading side, probably getCountryList and whatever fills the standings country spinner, needs a different layout: grouped by getGoals and keyed by getRank. For these country records the Team fields seem to carry other meanings, and the names are unclear, so the read side is the reference. I will change the grouping key to getGoals and the inner key to getRank, and update the javadoc and the inline comment. The alternative is to change the reader, which would touch more callers. A second entry with the same rank in one group still replaces the first, and the comment will say so.

I still need to check every reader of countries to confirm it uses this goals/rank layout. A round-trip test should save a few entries spread over two groups, including a duplicate rank, and read them back. The standings UI test should wait until StandingsFragment is on screen before checking for club names, so that text from the previous screen cannot satisfy the check.